The recommendable pool that picks the next study word no longer builds against the classes around it. Several of those classes have changed their Kotlin API. The list source updater and source node take different parameter names. A word's strengthen time is now a property, not a getter. "Is in self group" on the control params is now a call. The logging helper is used differently. The pool still uses the old forms, so the module fails to compile. The pool needs to build again and behave exactly as it does today.

RecommendablePool builds a tree of SrcNode instances for each word group. Each node wraps a ListSrcUpdater that pulls a queue out of the group's read or spell period. Each updater orders that queue with a policy such as descendStrengthenTimePolicy or ascendStrengthenTimePolicy. The nodes get a log tag and a human-readable label like "ReadNew" or "Read所有组到时间". One helper policy keeps elements whose strengthen time is strictly before now and whose control param says they are in their own group. It then sorts what it keeps by strengthen time, descending. next() pulls from the recommender and logs the chosen word. None of that logic is wrong. The problem is that every one of these call sites uses an API shape that has since moved.

Here are the shifts I can see from the other files. StudyWord now exposes strengthenTime as an overridden val with a getter instead of getStrengthenTime(). The interface it implements probably changed the same way, so the pool's generic RecommendableElement use has to read the property. isInSelfGroup on StudyControlParam is now called as a function. HPStudySubmitKt already calls it that way. ListSrcUpdater's policy argument is now named updatePolicy, and SrcNode's label argument is now name. I should confirm those two names in their class definitions, since the pool uses named arguments and a mismatch there is a hard compile error. Logging has moved from a free function taking word and tag to something called on the word itself. StudyWord and StudyProcessController show the same move toward receiver-style helpers, like mustNotNull and safeGet.

I want to fix only the call sites, with no compatibility overloads or deprecated aliases in the other classes. Those classes are already being migrated together. Keeping old names alive would leave two spellings of the same thing in the codebase and hide later misuses. The changes here are purely mechanical renames and call-form edits, so behavior should not change.

A few details need care. In next(), the value from the recommender is StudyWord?, and I call log on it directly. That only works if the log extension accepts a nullable receiver. I need to check its declaration, because the old function took word as a possibly-null argument. I also need to confirm a null word still logs rather than being skipped. In the due-filter, the comparison stays strict: equal to now does not count as due. The cast to StudyWord still throws for any other element type, and I'm leaving that as it is. The anonymous SrcNode subclass in getNormalStrengthenSrcNode also builds a ListSrcUpdater, so its policy argument needs the same rename. It passes no label, so nothing else there needs touching.

Other call sites outside this file probably still use the old forms too. StudyProcessController, ReviewQuestion and WordGroup are being updated alongside, but I should grep for remaining uses of srcProcessPolicy, logPrefix and getStrengthenTime before calling it done.

For tests, the main thing is that the module compiles. Beyond that, a unit test on the due-filter policy should pin the behavior. It should exclude an element whose strengthen time equals now and exclude one outside its own group. It should include earlier, in-group ones, and return them in descending strengthen-time order. A small test of next() should cover both an empty pool and a populated one, so that logging a null word does not crash.